The owner journey tests confirm the vehicle details screen and the good-request screen open. They never check how the Iranian plate is drawn, so a bidi or layout slip that moves the letter out from between the two numbers goes unnoticed. The tests should catch that ordering, as the vehicle list shows it.

Right now OwnerJourneyTest waits for the VIN label, "NAS100000F1234567" and "ولوو FH500" on the vehicle details screen, and then stops. Nothing checks the plate. A plate like "12 ع 345" mixes a Persian letter with Latin digits, so right-to-left layout can easily render the letter outside its two numbers while every text node is still present. Waiting on text cannot catch that. Only the positions on screen can. So I use the shared helper, assertPlateReads, which sits next to the company tests. It splits the plate on spaces, finds each part in the unmerged semantics tree, and asserts that the letter's center x falls between the centers of the two numbers.

I import the helper into this owner test instead of writing a new one. That keeps the owner and company journeys on one definition of "reads correctly". I also add the same check in OwnerGoodDistributionJourneyTest, and the company details and goods tests get it too. One edge case needs a look: hasText matches the whole text exactly. If "12" or "345" also shows up as a separate node elsewhere on the screen, onNode would probably fail on multiple matches.